The registry view test that checks a store's logo loads by its code, and that a blank code fails without a load, depends on test order. Under Robolectric, static state carries over between tests. If an earlier test started the app, this test ends up using an image loader that start built. It should behave as it would in a fresh process.

Today the test in RegistryViewTest builds a Robolectric Activity, creates a RegistryView and checks how the logo loads. Robolectric keeps static state from one test to the next. Coil's SingletonImageLoader is process-wide, so if an earlier test ran the app's start, which sets that loader, this test inherits it instead of the default one a new process would build. Whether the logo assertions hold then probably depends on which tests ran first.

The app's HostedApplication is also being changed to reset the singleton in onCreate. That covers tests that start the app, but this test builds a plain Activity and may never run that code. So I reset the loader at the start of the test itself, calling SingletonImageLoader.reset() before the view exists, and opt in to DelicateCoilApi because reset is a delicate API. The test then pins down both outcomes, load by code and no load for a blank code, no matter which test ran before it.